Command cooldowns do not hold. Only the streamer is ever checked against the cooldown. Users allowed by a "*" whitelist, by name on the whitelist, or by an empty whitelist can repeat a command as often as they like. Even for the streamer, the cooldown works only once: after it first runs out, the command is never blocked again. Every permitted user should wait the configured cooldown between uses, each time, so chat commands cannot be spammed.

In useCommand, three branches return true at once: the "*" entry in getChannelExecuteWhitelist, a whitelist entry matching the user, and an empty whitelist. Only the last branch, where the user is the streamer, consults isCommandInCoolDown. When isCommandInCoolDown finds a UserContainer, it only compares the stored time plus getCommandCooldown(cmd) times 1000 against the current time and never updates that time. Once the window has passed, every later call gets false. When no container exists, the rest of the method probably creates one with the current time, which is why the first cooldown works at all.

I'll make each permitting branch return the negation of isCommandInCoolDown. Inside that method, once the window has expired, I'll set the container's time to now before returning false, which means UserContainer needs a setTime. I could renew the time in the caller after execution instead, but keeping the check and the renewal together means no call site can forget the renewal. The cost is that the check now has a side effect: calling it counts as a use. Permission is tested before the cooldown, and the streamer branch short-circuits on the name match, so refused users never touch a timer. getUserContainer is keyed by streamer and user, not by command, so different commands probably share one timer; I leave that as it is. A test should show, for a "*" whitelist, a named user and an empty whitelist, that a second call inside the cooldown is refused, a call after it passes is accepted, and an immediate call after that is refused again.